Publishing an ad with photos costs money, and a seller who has credit should be asked whether to pay from it. Saying no should lead to the SMS payment screen. Saying yes should publish the ad free and take the fee from the credit. No test covers this choice today, so a regression in either path, or a double charge, would go unnoticed.

The existing jobs test for inserting an ad gives "realitka" credit and goes through the pay-from-credit path. That mixes the broad insert flow with the credit rule. I want the jobs test to cover the ordinary charged path and a separate rules test to cover the credit question. The rules test needs to attach a photo the same way the jobs test does. That means reusing the jobs test's MediaStore provider and its pick helper. Today pick is an instance method that reads the jobs test's `app` field. I make it static and have it get the application from RuntimeEnvironment, so the rules test can call it without an instance.

In the new test, "jana" gets credit of 3. I fill in the form, attach one jpg through the media fragment's tab, and press send twice. The first time I answer the "Prajete si uhradiť inzerát z kreditu?" dialog with the negative button, the second time with the positive one. After each answer I wait until either the SMS view (R.id.sms) appears or the message reads "Inzerát bol bezplatne zverejnený.", and I record which one happened. The expected sequence is "SMS free ". The final check that the credit JSON shows 1.0 pins that declining costs nothing and that accepting deducts the fee exactly once.